The string-decoding helper in this fetch task, and its copies in sibling task and condition classes, throws when given an empty string, which can break class initialisation. It should handle empty input and keep other results unchanged. Logging here must also follow the project's renamed logging class.

The private static decode walks the character array in a do-while loop, XOR-ing each char with a key chosen by i % 5. Because a do-while runs its body before checking the condition, an empty input reaches chars[0] on a zero-length array and throws an ArrayIndexOutOfBoundsException. Since decode feeds static string tables, and some of those tables (for example in VariantReportTask) contain decode(""), the failure would surface during class initialisation. An early-return guard for empty input would also work. I prefer turning the loop into a plain while on the same condition, because for any non-empty input it runs the same iterations and produces the same result. The same change applies to every copy of the helper.

In run(), the verbose log call switches from ApptimizeLogger to Logger, matching the rename across the other files. Tests should check that decode("") returns an empty string without throwing, that non-empty outputs stay the same, and that classes whose tables include empty entries load cleanly.